When a connection closes before the full message body arrives, the body reader in HttpMessage does not notice. It keeps storing end-of-stream results as body bytes and hands back a truncated body padded with garbage as if it were complete. A premature end of stream should be reported as a read failure.

Right now the body is read in chunks of chunk_size, with a final chunk of cLength - i * chunk_size bytes. Each byte comes from io.read() and is cast straight to byte. When the stream ends early, read() returns -1, and the cast turns that into 0xFF. So a short body gets filled out to the declared length with 0xFF values, and the caller gets a normal-looking result. The method already uses integer return codes, so the simplest fix is to check each read for -1 in both the partial-chunk loop and the full-chunk loop. On -1 I return 7, an error code, instead of storing the byte. That matches how the method already reports failures. I don't switch to bulk reads, because that would change the loop structure in two places.

The chunks already added to buff.chunks stay there when I bail out. Callers that check for the error code should probably throw the message away, but what they do with a non-zero result, and whether 7 collides with an existing code, still needs a look. A test should feed a stream shorter than the declared content length, once ending inside a full chunk and once inside the last partial chunk. Each time it should expect 7. A stream with the exact length should still succeed.